The mine-tab test class covers the WXBWB user's profile, permitted menu entries, personal info with the masked ID number, and the company's balance lines, but leaves several flows untested. Nothing checks that changing the mobile number with an SMS code really moves the account, or that a wrong code leaves it alone. Nothing checks the real-name flow or its rejection of a malformed ID number, the company overview and its link into the balance lines, feedback submission, or log-out from the WXBJC inspector's mine tab. These paths change server state or the session, so they should be covered against the stub server.

The test class already drives the mine tab through helpers: mineTab() opens the main screen on that tab, entries() and click() work the menu list, and text() reads a view's text. It checks the profile, the menu, the personal info screen with its masked ID number, and the balance lines in date order. It never touches the flows that write to the stub server or end the session. Those are the flows where a regression would cost most, so they are the next to cover.

Several of the screens, ChangeMobileNumActivity and the company overview, have fields that are not reached by id from this module, or that show only a hint while empty. I don't want to bind the tests to layout ids I'm not sure of. I'll add a small recursive search over the decor view that returns the TextView whose text matches a string, or whose hint matches while its text is empty. That lets me fill "请输入新手机号" and "请输入验证码" and press "获取验证码" and "确定" the way a user would. Where the ids are plainly available (et_name, et_id_card, btn_submit, tv_verify, the feedback views), I'll use them directly.

The mobile change has two outcomes, so the path up to "code sent" goes in one helper. It goes from cl_base_info to the info screen, then cl_phone to the change screen, and waits until server.mobileCode(phone) is non-null. The success test enters that code and expects the screen to finish, the old PHONE to be gone from the store, and user 1001 to be found under the new number. The failure test needs a code that is certainly wrong. It picks "000000" unless the real code happens to be that, and then uses "111111". It expects the toast "修改手机号失败(验证码错误)", a screen that is still open, and 1001 still on PHONE.

For the real-name check, I open it from tv_verify and assert that the started intent targets MineAuthActivity. A valid 18-character ID ending in X should finish the screen, and a fresh mine tab should then read "已实名". A 16-digit ID should be caught before it is sent. That test expects the toast "请输入正确的身份证号" right away, then runs the looper for a while to be sure the screen does not finish after a delayed response.

The company overview is the first menu entry. I wait for the company name to appear, check the receivable line "应收款项：￥4,500.50", and click the third child of the name's parent row group to reach the balance lines. The started intent should carry EXTRA_UNIT_ID 501 and EXTRA_UNIT_TYPE 2. The child index is fragile, but the row has no other handle I can count on. Feedback is entry 2. Its type RecyclerView only creates children after a measure and layout, so I force one inside the await until three types exist. The submit button has to stay disabled until a type is chosen. The server should record exactly the JSON with the content and opinionType "2", and confirming the dialog should finish the screen.

Log-out belongs to the inspector role, so I log in through LoginActivity with spinner index 1 and the account zhaoqiang. I relaunch MainActivity with change_main_tab set to "jc_mine" and find DetectionMineFragment through MainTabs.fragment. Pressing btn_logout should start LoginActivity, empty the store's tokens, and clear LocalCache's V2 token. The imports and the class comment need updating to name N8 and these flows.